When the older-lock temporary password setting screen has already created a password on the lock and opens the visitor screen with it, the visitor screen ignores it. On confirm, it makes a fresh random password and creates it again. The lock and the cloud then hold two temporary passwords, and the visitor gets one that differs from the one just set. The visitor screen should share the password it was given, the same value, and create no second one. When no password is passed in, it should keep working as it does today.

Today the visitor activity reads only "deviceInfo" from the intent. Each press of the setting button with a valid phone number builds a new password: "1" followed by getFixLenthString(6). It stores that in password and shows the prompt dialog, and the dialog's confirm always calls createTempPassword(). The setting screen already puts the value it created on the lock into the "password" extra, so every pass through the visitor screen leads to a second creation.

I'll read the "password" extra in the same place as deviceInfo and keep it in its own field, separate from password. If it is non-empty, the button uses it instead of the generated value. Confirm then calls sharePassword() and skips createTempPassword(). That branch should skip only the creation on the lock and in the cloud, not the sending. I need to check that sharePassword() sends the SMS and finishes the activity using password alone. If the extra is missing or empty, TextUtils.isEmpty keeps the old generate-and-create path. Repeated presses with an extra keep yielding the same password instead of a new one each time. The alternative of assigning password directly from the extra in onCreate doesn't work, because the click handler would overwrite it.

The test should start the visitor activity from the intent the setting screen launches with "1123456". It fills in name and phone, clicks the button, confirms the dialog and waits for the activity to finish. Then it checks that lock01 has exactly one lock temp password, equal to "1123456", and exactly one cloud temp password.